In the liked-list background task, some names mislead readers. The parser for the liked feed is called `nearbyParser`, as if it handled nearby results, and the result-broadcast helper takes a bare `i`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The task opens the liked-list stream and builds a `RecentLikedParser`, but stores it in a local called `nearbyParser`. The name is unclear and suggests a different feed. That makes it harder to tell which endpoint this code serves. `sendResultCode(final int i)` puts `i` into the intent under "api_response" and broadcasts with the likedurllistener action. `i` says nothing about the value being an API result code. I'm renaming the local to `likedParser` and the parameter to `resultCode`. This is purely local, so callers of `sendResultCode` and the extra key and action stay exactly as they are.

I'm deliberately not restructuring anything else, such as inlining the parser or touching the logging and loadType handling. The goal is readability with identical behaviour. There is no new behaviour to test. Existing checks should still see the same list parsing and the same "api_response" value broadcast for each outcome. A compile is the main thing to confirm, since both renames are confined to their scopes.